Two problems in the main activity. Each ping spawns a process whose stream and process handle are never released, so repeated pings leak resources. Also, after the activity is recreated by the system (for example after process death or a configuration change), restoring saved state makes the framework try to rebuild pages it cannot construct, and the app can crash. Both need fixing.

The ping helper runs `ping -c 4 -s 64` through `Runtime.exec` and wraps the process's input stream in a `BufferedReader` built inline. It reads the stream to the end to pull out the summary value, but it never closes the reader and never releases the process. Over many pings this leaves file descriptors and process handles open. I'll keep a reference to the `Process`, then close the reader and call `destroy()` once the read loop ends, before the fallback of 500 is applied. An exception thrown mid-read would still skip the cleanup. A try/finally would cover that path, so I should check how the surrounding error handling is set up.

In `onCreate`, passing `savedInstanceState` to `super.onCreate` lets the framework restore the page fragments. Those pages are built further down in `onCreate` with this activity, so the framework probably cannot re-instantiate them on its own. I'll pass `null` instead and let `onCreate` rebuild everything. The cost is that any state saved by other views or fragments is also dropped, which I should accept knowingly. A test should recreate the activity and check that it comes back up without crashing.